On the check group screen, when the user scrolls to load more and the next page comes back empty, the list already on screen is wiped out, the hint disappears and the empty view shows. An empty later page should only stop further loading. The data already loaded should stay visible.

In httpRequestSuccess, a null baseList or an empty list does three things no matter which page was asked for. It hides checkGroupHint, turns off load-more on smartRefreshLayout, and calls setNewData with a fresh empty ArrayList. That is right for the first page, where the adapter's empty view should show. For a load-more request it throws away every row the user has already scrolled through. The cause is that pageNum is never checked in this early-return branch.

I'm keeping the branch and gating only the hint and the adapter reset on pageNum equal to 1. Load-more is still disabled in every case, because an empty page means there is nothing further to fetch. adapterList is untouched either way, as before. I still need to check that pageNum is bumped before the request and reset to 1 on refresh, so this check means "first page". A test should cover both cases. On page 1, an empty or null response should hide the hint and show the empty view. On page 2 or later, it should keep the existing rows and the hint and only stop load-more.